The settings screen registers a network-connectivity broadcast receiver when it is created but never unregisters it. Each visit leaks the receiver, so it keeps a dead activity alive and still reacts to connectivity changes. The receiver should be released when the screen is destroyed.

In SettingPageActivity, onCreate builds a NetworkDetectorBroadCastReceiver from the activity and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing in the class ever calls unregisterReceiver. The comment there already admits this and points to SignInActivity, which does the unregister in onDestroy. Because the receiver holds the activity, every finished settings screen stays reachable and goes on getting connectivity callbacks. I'll follow the existing pattern: override onDestroy, call super, then unregisterReceiver(broadcastReceiver). I'll also reword the comment so it says the registration is now paired. onDestroy is the right place because registration happens once in onCreate, and pairing it with onStop or onPause would mean moving the registration too.

Other activities have the same leak. FeedBackActivity and FaqsActivity get the same onDestroy, and NeedHelpActivity drops its stale comment. In FaqsActivity the field is nullable and set only in onCreate. I should check that SettingPageActivity's field is always assigned before onDestroy can run. A test should open and close the settings screen and confirm the activity is released and no callbacks come after destruction.